The edit screen has several problems. Pressing the text button and then the border button does not open the border panel. The opacity and scale sliders jump back to full when released, so the chosen value is lost. When a save fails, the user gets no message at all. Leaving the screen without making a change can leave a receiver registered. The panels should open on the first press and close on a second one. The sliders should keep the value chosen. A failed save should say "Image could not be saved". The success dialog should appear only when the file was really written.

The text and border cases in onClick share one boolean, btnpress, and each press flips it. If the text panel is opened, btnpress becomes true. A later press on border then takes the "close" branch and hides frameseekL2, which was already hidden, so the border panel never appears. I want a press to close a panel only when that panel is actually visible. Otherwise the press should show the panel and bind its listeners. Checking frameseekL1 or frameseekL2 visibility along with btnpress fixes the mismatch and keeps the existing branch layout. I could split the flag into one per panel, but the visibility check is smaller and follows what the user actually sees.

For the seek bars, the comments say that o in the opacity listener and scale in the scale listener start at 99 and never change. The release handling then treats them as below 100 and moves the bar back to 100, which undoes the user's choice. I still need to read onStopTrackingTouch closely, but starting both fields at 100, the bar's full value, should stop the reset on release. TextActivity has the same 99 starting values and gets the same fix.

The save path in asynsaving opens a FileOutputStream and ignores the boolean that compress returns. It closes the stream only on the happy path, and an empty catch swallows every exception. onPostExecute then shows the rate dialog and the "Image Successfully Save to:" toast whenever checksave is set, even if nothing was written. I will add a saved field to the task and set it from compress. The catch will set it to false. A try-with-resources block will close the stream even when compress or flush throws. The dialog and success toast will run only on checksave && saved. A failure will show "Image could not be saved". A save that was not started from the save button still shows no success feedback, but a failed write gets the failure toast in either case. StickerActivity and TextActivity have the same asynsaving shape and need the same change. SkinActivity's outer catch should show the same message instead of staying silent.

The media-scanner step after the write is left alone. It probably still runs on a file that may be empty or missing after a failure. That is worth a look, but it does not decide which message the user sees.

The receiver is registered somewhere in this activity, and it can stay registered when the user leaves the screen without making a change. I will add onDestroy to unregister it. unregisterReceiver throws IllegalArgumentException when the receiver was never registered or was already removed, so I catch that one exception and ignore it. A flag that tracks registration would also work, but the catch covers every path without tracing each place that registers or unregisters.

The tests should cover several cases. Text then border should open frameseekL2, and a second press on the same button should still close its panel. The opacity and scale bars should keep a value below full after release. A save into a location that cannot be written should end with the "Image could not be saved" toast, and the success dialog should not appear. Splitting the test helper so that pressSave returns the latest toast lets both the success and failure tests share the wait-for-toast logic.